When a JAAS login for a resource's configured application name fails, the connection manager only logs it and carries on handing out a connection as if nothing went wrong. A failed login should make the connection request fail, while pool start-up, which has no caller to log in, should still work. Local transactions should also be tied to the transaction they were enlisted in. Lookups of a connection's context should be consistent under concurrent use.

Right now the login step inside getResourceSubject has two catch blocks, one for the specific login failure and a catch-all for Throwable. Both only write to the log with jaasApplicationName and the principals, then fall through, so the caller continues without a proper subject. I want both to throw a SecurityException naming the configuration. The catch-all keeps its log line, so the message still reaches the log before the exception.

That change touches the pool set-up path. It computes the default context's subject once through getResourceSubject, and at that point there is no caller to log in. If I let the new exception escape there, pool creation would break. So only that call site catches SecurityException and leaves the subject null. Null already means "no principal mapping configured", so the pool's own connections behave as they do today. I would rather catch at this one call than make getResourceSubject take a flag, because request-time callers should see the failure.

In the local-transaction branch the context already gets its local transaction and is registered as a synchronization on state.transaction. It never records that transaction, so I also set it with setXATransaction, and later code that checks the context's transaction can find it. Separately, two connection-event handlers read contexts.get(mc) with no lock. Other code probably updates that map under its own lock, so I wrap the reads in synchronized (contexts) too.

Tests should pin down four things: a failing JAAS login makes the connection request throw SecurityException, the pool still starts when login is impossible, a local transaction context reports its enclosing transaction, and the event handlers still work when a connection has no context.